The DAO method that loads one event by its primary key is named getEventsByCityOrEvent and its parameter is called cityId. It looks up only by event id and returns a single EventDTO. The misleading name invites callers to pass a city id and get a silent miss. Rename it so the name says what it does.

Today getEventsByCityOrEvent runs "SELECT * FROM EventLocal WHERE id = ?" inside a read-only transaction and returns the first EventDTO or null. The query matches only on the row id, so the name, which promises city-or-event filtering and a plural result, and the cityId parameter are both wrong. The repository already shows the confusion: getEventById and getEvent pass an eventId into a parameter called cityId, while city lookups go through getEventsInCity. I'll rename it to getEventById with an eventId parameter and leave the query and the transaction flags alone.

The other option, making the query actually filter by city or event, isn't worth it. Nothing calls it that way, and getEventsInCity already covers city lookups. The rename has to land in the EventDao interface, its implementation and both repository call sites, and I should also search for any other callers or test fakes. A test should check that getEventById returns the event with the matching id and null for an unknown id.